Ad placements are identified by string literals typed out at every call site, such as "MAIN", "S_INT_QUIT", "SPLASH", "CALL_END" and "S_CHARGING_MONITOR". Some screens share a placement, and the quit interstitial's name appears several times in MainActivity alone. A typo or rename in one spot silently breaks that placement, and there is no single place to see which placements exist. Every ad loader and interstitial call should refer to placements through one shared, central definition, and ads should behave exactly as they do now.

Right now MainActivity builds its MagicAdLoader with the literal "MAIN". The quit interstitial name "S_INT_QUIT" is repeated four times: in the canShow check and showAd call in the back-press path, and in the canShow and loadAd calls in tryPreloadInterstitial. If those copies ever drift, tryPreloadInterstitial could keep loading under one name while the back press asks canShow about another. The quit ad would then never appear, and nothing would report an error. The same pattern repeats across the other screens. The charging monitor, charging status and battery remain screens all pass "S_CHARGING_MONITOR". The battery save screens pass "S_BATTERY_SAVE", and both end-call screens pass "CALL_END".

I'll route every call through named constants on a shared holder in base.ad, AdvertisementSwitcher, which each file imports. MainActivity uses S_MAIN and S_INT_QUIT. I could declare a private constant inside MainActivity, but that only removes duplication within one file. Placements are shared across activities and popup views, so the names belong next to MagicAdLoader and InterstitialManager.

The main risk is a constant whose value differs from the literal it replaces. Some constant names don't match the old strings. S_MAIN replaces "MAIN", S_CALL_END replaces "CALL_END", S_SPLASH replaces "SPLASH" and S_SHOW_PREVIEW replaces "SHOW_PREVIEW". I need each constant to hold exactly the old string, or the remote config and any per-placement state keyed by name probably stop matching. Every screen must be converted, including ones beyond the files I've mentioned, so I'll grep for remaining literal placement names. A useful test asserts each constant's value against the old literal. Another checks that after tryPreloadInterstitial loads the quit ad, canShow for that same constant reports it ready.